The GL resource layer's names are vague and inconsistent. The handle container is called GlHandles, its releasable type is Releasable, and shader kinds are ShaderKind. None of these says that the object stands for a shared-context group. This file's texture base class should use the project-wide names instead, so that texture, shader and program objects all read the same way.

TextureObject currently imports GlHandles, Releasable and TextureHandle from the GlHandles container. Its release path and its five-argument ensureAllocated hold the detached texture as a Releasable. It also declares an abstract one-argument ensureAllocated(GlHandles) for subclasses. The container is being renamed to SharedContextRef, with ResourceHandle as the releasable base. Nested TextureHandle keeps its name, and the shader, program, bitmap and surface-texture objects move over together. So this file has to switch its imports and local types. Otherwise it stops compiling.

I also rename the abstract hook to matches(SharedContextRef). Sharing the ensureAllocated name with the concrete five-argument method, and with the three-argument overload a framebuffer subclass will add, makes the overloads easy to confuse. The subclass then overrides matches and forwards to its own ensureAllocated. Every existing subclass of TextureObject probably needs its override renamed too, and any callers of the one-argument ensureAllocated need a look. The reuse rule in the javadoc stays the same: the texture is reused for the same handles and size. A test should still pin down that a change of target or format alone does not reallocate, while a new handles object or a new size does.